The hot-fix hook fields are named differently from class to class. The evaluation list fragment uses `patchRedirect5`, its network callbacks use `patchRedirect`, and the scan-pay screen and translucent toolbar behavior use `redirect`. Anything that finds these hooks by name, such as the patch runtime or patch generation, probably cannot attach to most of them. A fix shipped for the evaluation screen's filter clicks, back button or list loading may then never take effect. Every class that carries a hook should expose it under one consistent name, with the interception behavior otherwise unchanged.

In the evaluation fragment, every method starts by calling `PatchProxy.proxy`. The call passes the arguments, `this`, a `ChangeQuickRedirect` field, a false flag, a method number and the parameter and return types. These methods are the four filter handlers, the back handler, `getLayout`, `initView`, `initStatusViews`, `loadEvaluates` and `initRecyclerView`. If the result says the call is supported, the method returns early; `getLayout` returns the proxied result instead. The class-level field is a public static named `patchRedirect5`. The anonymous `SuccessCallback`, `ErrorCallback` and `FailureCallback` in `loadEvaluates` each declare their own public instance field named `patchRedirect`.

The proxying itself looks correct. The trouble is the names. Other classes use `redirect` or `patchRedirect` for the same role, so nothing can rely on a single field name. A patch loader that sets the redirect field by name would probably miss `patchRedirect5` entirely. The interception points would then stay null, and every method would fall through to its normal body. I think the problem is a naming mismatch, not a logic bug. So the fix is to rename rather than add any extra wiring.

I'll use `changeQuickRedirect` everywhere: the static field on the fragment and the instance fields on each anonymous callback. Keeping both old and new names, or adding a lookup table of aliases, would leave two sources of truth. The runtime would still need to know which one to set. Renaming every declaration and every use keeps each proxy call pointing at the one field that can actually be set.

One subtlety comes from the anonymous callbacks. Their field used to have a name distinct from the outer static field. Once both are called `changeQuickRedirect`, the inner declaration shadows the outer one. The unqualified reference inside `onSuccess`, `onError` and `onFailure` still resolves to the callback's own field, and `this` still refers to the callback instance. The pairing of receiver and field therefore stays the same. The generated binding class already works this way: its outer static and its `DebouncingOnClickListener` fields share one name. The method numbers 650 through 662, the argument arrays and the return-type classes all stay exactly as they are. Only the field identity changes, so any existing patch keyed by method number should still match. Patches or tooling that mention the old field names by string still need a look.

The same rename has to be applied to the scan-pay delegate and its `WebViewClient`, the translucent toolbar behavior, and the generated view binding for this fragment with its click listeners. After that, I should search the project for any remaining `ChangeQuickRedirect` field that is not named `changeQuickRedirect`. I should also check whether anything reads these fields reflectively, such as patch configuration or keep rules, using the old names.

A test should use reflection to confirm that the fragment and each anonymous callback class declare a field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also confirm that none of the old names remain. A second check can install a stub redirect that reports itself as supported for a given method number, such as 650 for `onAllEvaluate`. That check should show the method returns before it sets `level`. With the field left null, the method should run as it does today.